The generated view binding for the ExpertTesk item holder does not build against ButterKnife. It pulls its lookup helpers from the app's own Utils class, and it never releases its views. It should bind every field through ButterKnife's helpers and clear them again on unbind, like the other item bindings, so the holder compiles and does not keep views alive.

The constructor assigns ten fields on the ExpertTesk target through Utils.findRequiredView and Utils.findRequiredViewAsType. The import, though, points at com.syronix.mobile.zzj.utils.Utils. That class probably does not offer those helpers; I should confirm. The file imports butterknife.Unbinder, yet I find no unbind method for it. The class cannot satisfy that contract, and nothing ever drops the references. I could add the helpers to the app's own Utils instead, but the sibling bindings (VarietyItem, WarningTesk, TaskDetail, PlantactionItem) all move to butterknife.internal.Utils. Matching them keeps one lookup path everywhere, so I switch the import and leave the call sites alone.

unbind should read target and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls every bound field (v_show through tv_add_task, ten in all) and then this.target. The ExpertTesk holder's @BindView annotations also need explicit resource ids. A test should check that all ten fields are null after unbind, and that a second unbind throws.